The read/write screen code types its shared UI state through an unclear type, `dl0`, imported from the `unnamed` package. This covers the result-is-error flag, the result message and the pending write. The file-load path cannot be read or type-checked against the normal Compose runtime, and it does not line up with the rest of the screen as that moves to standard Compose types. The load-write-image flow and its launcher coroutine should take the standard Compose mutable state holder. Behaviour must stay exactly as it is.

Today `loadWriteImage` takes three state holders of type `dl0`: `resultIsError`, `resultMessage` and `pendingWrite`. The launcher coroutine class `ReadWriteScreenKt$ReadWriteScreen$openWriteFileLauncher$1$1$1` stores `resultIsErrorState`, `resultMessageState` and `pendingWriteState` as `dl0` and passes them on. It reads the BIN on the IO dispatcher, runs the family inspector, and then either reports a block or stages the write through these holders. The only issue is the opaque type name. Nothing about the logic needs to change.

The sibling files are moving the same holders to `androidx.compose.runtime.MutableState`. That covers the write-running and read-to-file paths and the `ReadWriteContentLambda` fields. The screen itself now creates them with `mutableStateOf`. So I swap `dl0` for `MutableState<Any?>` in the function signature and the coroutine constructor, add the runtime import and drop the `unnamed.dl0` import. I keep the value type as `Any?` and do not narrow it to Boolean, String or PendingWrite. The holders are created and passed across several files, and narrowing would force matching changes at every call site. A mismatch there would turn into a compile error or a cast problem. Tightening the generics can come later as its own step.

The call site in the screen that builds this coroutine still needs a look: it must hand over `MutableState` instances in the same order as before. A test should load a valid image and a blocked one. It should check that the error flag, the message and the pending write end up with the same values as before. It should also check that an exception during reading still lands in the error path.